The coroutine that applies a VPN connect or disconnect to the stopwatch sets the connected flag through an unclear method and is typed as a raw Function2. The service therefore repeats that logic itself. Connect and disconnect should both go through this one coroutine, so the flag, timer and saved state stay consistent.

Right now `invokeSuspend` in `ConnectionTimerCoroutine` reaches into `connectedFlagMutable` directly and calls an opaque `f(...)` on it. The class also implements a raw `Function2`. On state changes the Kotlin service does not use this coroutine. It sets `connectedFlagMutable.value` and then calls `startTimer()` or `reset()` itself, so the class's job of applying the change and then persisting it is done twice. I want the service to construct the coroutine and call `invokeSuspend(Unit)`. For that, the Java side should set the flag the normal way, through `getConnectedFlagMutable().setValue(connected)`, and declare `Function2<Object, Object, Object>` so Kotlin callers see a properly typed function.

I could keep the inline code in the service, but then the two paths can drift and the persisting step might be skipped. I still need to check that the coroutine's connect and disconnect branches really match what `startTimer()` and `reset()` did before. I have only looked at the connected branch, which stamps `connectionStartTime`. A test should check the flag value and the start time after a connect, and the flag and saved state after a disconnect.